The chest-persistence state on the game controller has misleading names. saveEvents, eventLog and savedMapData, along with the recordEvents method, suggest a general event log. In fact they only track which chests on each map have been opened. I want these renamed to say what they hold, so the chest save/restore path is easier to follow and harder to misuse, with no change in behaviour.

Today GameController keeps three related pieces of state. saveEvents is a Vector of per-map int arrays; element 0 is the map id, followed by groups of four ints. It is persisted via readVector on load. eventLog collects entries pushed by Trap.refresh for kind 3 objects while a map loads. savedMapData is the array that getSavedData returns for the current map. recordEvents packs eventLog into a record keyed by GameScreen.currentMap. Both the Trap refresh code and the chest-opening code in GameTables, which rewrites the matching saveEvents entry, treat these as chest data. The generic names hide that.

I'm renaming them to savedChests, mapChests, mapSavedChests and saveMapChests. It is a pure rename, so every reference has to move together. In this file that means getSavedData and the loop that marks a chest opened and replaces the record via setElementAt. Elsewhere it covers GameController, Trap, the case 24 handlers in Hero and Angel, and SaveLayoutTest's fixture. The indexing, the save field order and the array layout stay untouched. The existing save-layout test should keep passing after its field reference is updated, which pins down that serialization is unchanged.